The token cache imports `app.tms.CustomInfo` under the alias `CustomInfo2` and uses that alias when it builds `TmsTokenRequestSpec` for both TMS token calls. The alias is confusing and hides which type is meant. The file should refer to the class by its real name and keep the same behaviour.

Right now `TmsTokenCache` imports `app.tms.CustomInfo` as `CustomInfo2`. It constructs it from `customScope` and `customType` in two places, once for `api.getTMSToken` with the location id as an Int and once for `api.getTmsTokenForLocation` with it as a String. The "2" suffix suggests there is a second, competing `CustomInfo` somewhere that once had to be told apart. Whether that still holds needs a look at the rest of the project, since no other file changes alongside this one. I'm dropping the alias and importing the class plainly, so both call sites use `CustomInfo` directly. A fully qualified name at each use would also work, but it is noisier and the alias itself is the problem.

The risk is a name clash. If another `CustomInfo` is already imported here or lives in the same package, an unaliased import would be ambiguous or resolve to the wrong type. I need to check the other imports and the package contents. Behaviour does not change: same constructor arguments, same spec, same calls. A compile plus the existing token-fetch tests for both branches should be enough to confirm that.